Clear out dead and wasteful code in the receipt and barcode helpers of CompMechDiagFeeUpdate, and do the same in the sibling update classes. The unused locals and the needless String copies add compiler and IDE warnings and make the code harder to read. Behaviour must stay the same.

In CompMechDiagFeeUpdate, a StringBuilder named DescName is declared and set to a new instance next to the item-name query. Nothing ever appends to it or reads it. getTodayDate stores the formatted date in a temporary before returning it. generateBarcode builds its format with new String("jpg") and also makes a code2 string, "12345", that is never used. These are the warnings I want gone. I'll return df.format(current) directly, use the "jpg" literal, and delete code2 and DescName.

The sibling classes (RecieptCode, LaptopShopUpdate, IntenshipUpdate, CompMechUpdate, DataBankUpdate) have the same patterns, so I'll clean them the same way. Several of them also cast to Graphics2D just to call drawString, which Graphics already provides. Once the cast goes, the Graphics2D import can go too. In DataBankUpdate the data alias for code becomes code itself. None of this changes output, so the check that matters is that the generated barcode JPEGs and the date strings come out the same.